RectRenderer draws its empty box through an opaque helper call, `g0.s_2.a`, whose name says nothing about what it does. The neighbouring renderers are moving to the named Compose layout calls. RectRenderer should do the same, so readers can tell it emits a plain Box, and behaviour should stay unchanged.

In the non-skipped branch, RectRenderer's Render calls `g0.s_2.a(modifier, composerImpl, (dirty >> 3) & 14)`. This emits the childless box for the rectangle. The shift-and-mask moves the modifier's dirty bits down into the position the callee expects. Elsewhere, `g0.s_2.d` is being replaced by `BoxKt.maybeCachedBoxMeasurePolicy` and `g0.s_2.a(j2_2.c, …)` by `BoxKt.Box(fillMaxSize…)`. That tells me this same `a` entry point is the single-modifier `Box` overload. So I can swap in `BoxKt.Box` with the same three arguments and add the import.

I keep the changed-flags expression exactly as it is. Its comment's examples (48 gives 6, 32 gives 4) still hold, and `Box` reads the modifier bits from that low slot. The restart-group handling around it stays the same. Any other uses of `g0.s_2` in files I have not gone through still need a look. A test should check that a rect still produces one empty layout node with the given modifier, and that recomposition still skips when the modifier is unchanged.